ThreadLocalRandomSource is built on AbstractPlatformRandom, a base type our code can't rely on, so the class doesn't build cleanly. It should be an ordinary kotlin.random.Random that still draws every value from the calling thread's own ThreadLocalRandom generator.

Right now ThreadLocalRandomSource gets its bit generation from AbstractPlatformRandom by overriding `impl`, and it supplies only `nextInt(from, until)` itself. That base class is the dependency I want to drop. I'll extend `Random` directly instead, so `impl` becomes a plain property. It is still a getter that returns `ThreadLocalRandom.current()` on every access and never caches it. The one abstract member I then have to supply is `nextBits`. I take the upper `bitCount` bits of `impl.nextInt()` with an unsigned shift by `32 - bitCount`. Then I mask with `-bitCount shr 31`. On the JVM a shift distance of 32 acts like 0, so `bitCount == 0` would otherwise return the whole int. The mask is 0 in that case and all ones for positive counts, so zero bits give 0.

The `nextInt(from, until)` override stays as it is. Other places that named unclear random types, such as `ThrowableUtil.defaultRandom`, have already made the same move to a public `Random`. I should probably also check for any other users of AbstractPlatformRandom. Tests should pin down three things. `nextBits(0)` must return 0. `nextBits(n)` must always stay below 2^n for small n, and `nextBits(32)` must still produce negative values. Calls made from different threads must each use that thread's own generator.